The Bugly crash-reporting setup in BaseApplication calls the SDK through single-letter methods whose meaning is unclear, so nobody can tell what is configured. It should use the SDK's readable, documented calls, with the same settings and the same initialization behaviour as today.

Right now onCreate builds a CrashReport.UserStrategy and configures it with A, w, y, z and x. It then calls CrashReport.b and CrashReport.a. The meaning of each call has to be guessed. I map them to the named Bugly API:
- A becomes setUploadProcess.
- w becomes setAppChannel("DEMOCAM").
- y becomes setAppVersion("democam_app").
- z becomes setDeviceModel("demovendor").
- x becomes setAppReportDelay(1000L).
- b becomes setAllThreadStackEnable.
- a becomes initCrashReport, keeping the app id placeholder and the debug flag.

I keep every argument and the order as they are. That includes the first setUploadProcess(true), which the later call based on processName overrides. So uploads stay limited to the main process, or to any process when the name is unknown.

I rename rather than restructure, because behaviour must not shift. I still need to confirm that the Bugly dependency on the classpath actually exposes these method names and signatures. A useful check is that startup still runs initialization in the main process and that the strategy reports the intended values.